The plugin-loading code in ApplicationImpl carries leftover noise that makes it harder to read and raises compiler warnings. It uses a raw ServiceLoader and Iterator with a manual cast. It declares a one-use template variable for the assets path. It calls is.available() and discards the result. It builds a temporary just to add it to a list. I want this cleaned up so the types are checked by the compiler and the intent is plain. The behaviour must not change: the same classes load, in the same order, with the same error handling.

Right now the constructor loads IApplication entries through a raw ServiceLoader and a raw Iterator, then casts each element to IApplication before adding it to applications. ServiceLoader.load(IApplication.class) already yields a ServiceLoader<IApplication>, so the raw types only cost us unchecked warnings and a cast the compiler could prove for us. Parameterising both removes the cast and keeps the iteration identical.

In loadFromAssets, presetInterceptorPathTemplate is used exactly once, so I'll inline "services/%s" into String.format. The resulting path stays "services/" plus IApplication's full class name. In readAssetsTxt, is.available() is called and its return value ignored. It does nothing useful, so I'll drop it. The loop assigns Class.forName(line).newInstance() to a local just to add it, so I'll add it directly. The cast to IApplication stays, because newInstance returns Object.

Edge cases stay as they are. A bad class name or a class without a public no-argument constructor still throws out of the loop. The existing catch still prints the stack trace, keeping the plugins already created, and the try-with-resources still closes the stream. I'm deliberately not switching to getDeclaredConstructor().newInstance(), since that would change which exceptions are thrown and which the catch handles. The related cleanups in SDKMergeManager, MFController, AdUnion4399Controller and MFWrap are the same kind of tidy-up. A test should pin down that both loaders return the same instances in the same order. It should also pin down that readAssetsTxt keeps the earlier plugins when a later line names a missing class.